The calendar-day gap between a watch party's start and now is worked out by a helper that lives on the AcceptWatchParty screen, and WatchListAdapter reaches into that screen to use it. The count should come from one shared place that both can use, without depending on each other.

Today `AcceptWatchParty` has a public static `dayStart` that truncates a `Date` to local midnight. The screen itself and `WatchListAdapter` each subtract two midnights, divide by 86400000.0 and round. So the adapter imports an activity just for a date utility, and the same formula sits in two places. `GlobalMethod` is already imported by the adapter and already holds shared helpers. I plan to add a day-difference method there and have both call sites use it, taking the start date first and the current date second. Then I can delete `dayStart` and the adapter's `AcceptWatchParty` import.

The new method has to keep the current behaviour exactly. It should truncate to local midnight and round, not truncate, so days of 23 or 25 hours around clock changes still count as one day. It must also return a negative value when the start is in the past, because the adapter treats that as a past start and the activity clamps negatives to 0 itself. I should check whether anything else still calls `AcceptWatchParty.dayStart`. Tests should cover a start later the same day (0), tomorrow (1), a start in a later month, a span across a clock change, and a past start giving a negative result.